The location code is hard to read because many local names say nothing or say the wrong thing. Examples are placeholder parameters like `o` and `o1`, counters like `i` and `i1`, a `fromLocation` list, and vars named for accuracy that actually hold units. Readers have to reverse-engineer intent before they can safely touch the geocoding, NMEA and fused-location paths. We want names that describe what each value is, with no change in behaviour.

In ToAddressContinuation, `invoke` takes two bare `Object`s, `o` and `o1`. The second is cast to a Continuation and the first is ignored. `invokeSuspend` takes `o` and passes it to `ResultKt.throwOnFailure`. The geocoder result is called `fromLocation`, and the caught throwable is `e1`. I'm renaming these to `scope`, `completion`, `resumeResult`, `addresses` and `e`, so the continuation plumbing and the lookup read as what they are. The logic stays exactly as it is. At most one result is requested. A null list gives null, and a non-empty list yields its first element; the `size() - 1 >= 0` check stays as written. Any throwable still becomes a Result.Failure, which maps to a null Address. I'm not restructuring that check, because the goal here is naming only.

Related files get the same treatment. In BaseLocationReader, `altitudeProvider` holds heights above the ellipsoid, and `listener` is really an adapter. In NmeaSentenceParser, the vars named for accuracy hold unit values. NmeaSentence's hashCode methods use `i`, `i1` and `i2`, and one also uses `i3`. FusedLocationSource has `requestParams2` and `listener2`. Its `stop()` must still remove the same callback instance that `requestUpdates` registered, so the renamed field has to be used in both places, and its doc comment needs updating too. Existing tests should pass unchanged. If any are worth adding, they would pin hashCode values, reverse geocoding returning null on an empty list or a failure, and the rejection of non-METER units.